FirebaseBreadcrumbs still builds its constant lists with the project's own tennis.core helpers (Lists, Pair, StringsKt), while the neighbouring ads code is moving to the standard Kotlin runtime. The breadcrumb formatter should use the Kotlin standard library as well, so that one set of collection and string helpers serves the codebase and the home-grown copies can be retired.

Today the formatter fills DEFAULT_EVENTS, the list of "ads:" event names, and PRIORITY_KEYS, which starts with "placement" and ends with "initialization_duration", through Lists.asList. It also imports Pair and StringsKt from tennis.core. The other files being migrated swap their tennis helpers for kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. So I make the same swap here: CollectionsKt.listOf for both lists, and kotlin.Pair and kotlin.text.StringsKt for the imports. Collections and Strings from tennis.core stay for now. They probably have no one-to-one standard replacement, and I'd rather not widen the change.

What I need to check: code further down uses Pair and StringsKt, so their call sites must match the Kotlin signatures. That matters most if any call relied on a default-argument form, the way joinToString did in the other files. The lists should keep the same entries in the same order, because PRIORITY_KEYS ordering probably drives which keys appear first in a breadcrumb. A test should pin the exact formatted output for an event with several priority keys, and the truncation at MAX_LINE_CHARS of 512.